Two bugs in the CNN news feed class. Calling startLoading more than once on a locally stored feed can launch several local reads at once, because nothing marks a read as in progress. Also, getId returns the feed's title instead of its identifier, so lookups by id break.

In startLoading, a locally stored feed only starts a FetchLocalNewsItemTask while localLoadingStatus is 0. Both load handlers set the status to 2. Between the task being launched and a handler running, though, the status stays 0. A second call to startLoading in that window starts another task. The method is synchronized, but that only orders the checks; nothing records that a read is pending. I'll set the status to 1 just before executing the task. That makes repeat calls skip until a handler sets it to 2 or dehydrate() resets it, and I'll update the comment to describe all three states. Probably dehydrate's reset to 0 should also be checked so it can't race with a read that is still running.

Separately, getId returns title, which is plainly a copy-paste slip. It should return id. Tests should cover two things: that two startLoading calls on a local feed with status 0 launch exactly one task, and that getId returns the id rather than the title.